The rotary knob ignores the first finger-down: only a second pointer going down is handled, so a plain tap does nothing. When the knob does move, the reported value reflects the previous position, not the new one. A touch should move the knob, and listeners should get the value matching where it now points.

In the touch handler, the switch on the masked action handles ACTION_POINTER_DOWN, but ACTION_DOWN has no case. A single-finger press therefore falls through, and the knob only reacts on move events or on an extra pointer. I'll add ACTION_DOWN to the same branch. It reads pointer 0's coordinates, which is correct for a first touch, so the two actions can share the body.

The second problem is ordering. `value` is computed from `currentAngle` before the in-range check assigns the new angle, so the listener gets a value one event stale. I'll move the calculation inside the range-check block, after `currentAngle` is updated. As a side effect, a touch outside the sweep (including the exclusive bounds) no longer recomputes `value`, and it keeps the last valid one. The `suppressCallback` handling stays as it is.

A test should check two things. A single ACTION_DOWN inside the sweep should update the angle and fire the listener with the value for that angle. An out-of-range touch should leave `value` unchanged.